The driver-linking screens that open JiaShiYuanGuanLiActivity (AddZiTiCarActivity1, GuanLianJiaShiYuanActivity1 and NewGuanLianJiaShiYuanForNotClickActivity) each hardcode the number 115 as the request code, once when starting the picker and again in onActivityResult. The same magic number is repeated across files with nothing tying it to a shared meaning, so one copy can drift from the others. The request code should come from the project's central place for activity request codes. Behaviour of the picker flow must not change.

Right now AddZiTiCarActivity1 starts JiaShiYuanGuanLiActivity with startActivityForResult(intent, 115) from the footer click handler, after refusing when five drivers are already linked. Its onActivityResult checks requestCode == 115 together with RESULT_OK before reading the "idcard" extra and de-duplicating by driver. GuanLianJiaShiYuanActivity1 and NewGuanLianJiaShiYuanForNotClickActivity do the same with the same literal. The literal carries no name, so a reader cannot tell what it means, and the launch site and the result check are linked only by the two numbers happening to match.

I'll use a named constant from the existing ActivitySign helper, ActivitySign.Result.GLCAR, in each file, and update the comments that say "115". Using one shared constant is better than adding a private static final in each activity, because the three activities open the same picker and should agree on the code. I still need to confirm that GLCAR's value does not clash with any other request code these activities handle in onActivityResult. The result handling logic itself stays as it is. A test should start the picker from each screen, return a driver with RESULT_OK, and check that the driver is added once. It should also check that a cancelled result leaves the list unchanged.